Logging goes through a Timber import whose package and method names (write, read, serializer, IconCompatParcelizer) are unclear and give no log level. Every call site should use the standard Timber API with its usual level methods, so messages reach planted trees at a clear, sensible level.

Here, ErrorMapper imports timber.alias.Timber and, when an HttpException carries an error body, logs that body with Timber.write before decoding it into ApiErrorV3. Nothing in write says what level the line goes out at. Other call sites use write, read, serializer and IconCompatParcelizer, sometimes through Forest and sometimes directly, with no clear meaning. So I map each one by intent rather than by name. Plain diagnostic messages like this error-body line become d, throwables that signal failure become e, and the analytics, camera-unavailable and customer-chat lines become i.

The import has to switch to timber.log.Timber in this file and in every file that still uses the alias. Otherwise the new calls won't resolve. Whether the alias package can then be deleted still needs a look. I keep the body in its single local, since errorBody can only be read once and the string feeds both the log line and the decode. The copy with code() and the SerializationException fallback stay as they are. A test should check three things. A JSON error body still decodes to ApiErrorV3 with the HTTP code attached. A malformed body still lands in the SerializationException path. A planted test tree receives a debug entry containing the body text.